ThemedTintButton, the radio-button widget that can tint itself from theme colours, is hard to read and maintain. Its parent class, helpers, style, attributes and colour attributes all go by short, meaningless names like u_2, d_2, t_2, k_2.w, l_2.W3 and p8.a_2.h. Nobody can tell which style it defaults to, which XML attributes it honours, or how it builds its tint without tracing each name. I want the widget written against the real AndroidX and Material Components APIs and resources it relies on. Its behaviour must stay exactly as it is now.

Today ThemedTintButton extends u_2. Its constructor passes the incoming context through c9.a_2.c along with the attrs, the default style attribute and DEF_STYLE_RES. It then reads getContext() back and gets styled attributes through t_2.h using the l_2.V3 styleable. If l_2.W3 is set, it applies that value as the button tint through d_2.c. It stores the l_2.X3 boolean in useMaterialThemeColors and recycles the array. getMaterialThemeColorsTintList builds and caches a four-entry ColorStateList by layering two colours over a base colour with p8.a_2.h. onAttachedToWindow applies that list only when d_2.b reports no tint. setUseMaterialThemeColors either sets the list or clears the tint to null.

The logic is fine; the names are the problem. A reader cannot tell that b_2.D is the radio button default-style attribute or that k_2.w is a Material compound-button style. Nothing shows that the three colours are the activated-control, on-surface and surface colours, or that l_2.W3 and l_2.X3 are the buttonTint and useMaterialThemeColors entries. I can work out the right mapping from how each name is used. The base class is AppCompatRadioButton, and the tint get and set calls are CompoundButtonCompat. The context wrap is MaterialThemeOverlay.wrap and the attribute read is ThemeEnforcement.obtainStyledAttributes. MaterialResources.getColorStateList reads the tint. MaterialColors.getColor resolves colorControlActivated, colorOnSurface and colorSurface, and MaterialColors.layer blends them. The style, styleable and attributes come from the Material R class.

I could swap the superclass for Material's own radio button and delete most of this file. That would change whose code decides the tint and when, and this is meant to be a pure renaming. So I keep the class's own constructor, cache and attach logic intact and only point each call at its real API. Likewise, I will not add local aliases or wrapper helpers. They would just move the unclear names somewhere else.

Several subtleties must survive untouched. The context used for attribute lookups has to stay the one from getContext() after the overlay wrap, not the original argument. The array must still be recycled after the last read. The colors array indices must keep matching the rows of ENABLED_CHECKED_STATES in order. That means alphas 1.0, 0.54 and two rows of 0.38, with only the first row layering the checked colour. The cached list is still built once, so theme colours resolved on first use are not refreshed. An explicit buttonTint, or one set in code, must still win over theme colours at attach time. Passing false must still clear the tint to null rather than restore the attribute tint. The comments that mention c9.a_2.c and W3 need to name the real call and attribute, or they will point at nothing.

Elsewhere, other classes, such as the JSON converters and the phenotype client, probably get the same treatment at the same time, so the build should agree on the real library types everywhere. I still need to check that the Material Components dependency is declared so its R class, overlay and colour utilities resolve. Any XML that sets useMaterialThemeColors or buttonTint on this widget should keep working, since those are the same resources under their real names.

A test should inflate the widget with useMaterialThemeColors true and no tint. After attaching, it should check that the button tint list returns the layered colours for each state in ENABLED_CHECKED_STATES. A second case should set buttonTint in XML and confirm that tint survives attach. A third should call setUseMaterialThemeColors(false) and assert the tint becomes null.